When a binary PowerPoint deck contains a text effect (WordArt) shape, it does not open with warped text. Instead it should open as a plain rectangle whose text follows the effect's warp preset, for example arch up or slant up, carrying that preset's adjust values such as the arc's default angle. The warp should also survive saving the deck as PPTX. Right now these shapes lose their look on conversion, which matters for anyone opening old decks that use WordArt.

Today `buildAdjustments` reads its inputs through `getShapeProperties()`, `effects.getEffectData()`, a property table lookup for property 327, and `readSymbolFont()`. The loader will hand it the same `ParagraphContext` it gives `EffectTypeMapper.applyEffect`. In that context the shape's record comes from `getDataRecord()`, and the warp lives in the text frame's `textFrameFormat.getTransformInternal()`. So I am pointing every read at those sources. Property 327 should come from the record's text properties. The shape used to stretch the angle should be whatever `getComponent()` returns, cast to `AutoShape`. The comment should say it is the shape's height and width, not a symbol font's.

I am keeping the rest of the builder unchanged. That includes the fresh attributes dictionary, where the first name is "adj" and later ones take the count plus one. It also includes the single wrap of negative angles by 21600000 and the null check on the cast `AutoShape`, so a missing shape simply skips the atan2 stretch. The loader should call the builder only when the transform is not -1 and the record has text properties. That way the switch to `getTextProperties()` here does not meet a null.

A test should turn a known rectangle in a sample deck into shape type 144. It should check that the result opens with transform 9, draws as `ShapeType.Rectangle`, and has one adjust value of 10800000. It should then confirm transform 9 is still there after a PPTX round trip. A second case with type 172 should give transform 37 and a first adjust named "adj" with value 55556.